When the navigation drawer is open over a list screen such as Search, pressing back should only close the drawer and leave the user on that list, the same as it already does on the Quote of the Day screen. The back behaviour needs to be consistent and locked in by a test.

The navigation test already opens the drawer on the Quote of the Day screen, presses back, and checks that the activity does not finish. It never checks the same thing on a list screen. I suspect that back with the drawer open over Search may skip past the drawer and also pop the screen, or go home. The rule I want is that an open drawer consumes back, whatever screen sits under it. The fix in the back handling probably lives in the activity's onBackPressed, and I still need to look at it there.

For the test, I go to Search with home_search_button and open the drawer without animation. I press back, let pending work settle, and assert that the screen is still a SearchFragment. Then I close the drawer and press back again, which should reach Quote of the Day. That second step shows the back stack was left intact. The existing check on Quote of the Day then continues unchanged.